Tapping the zoom-in or zoom-out button quickly several times on the article web view screen can lose steps. Each tap reads the current font zoom and sends it to the update use case. If taps overlap, several reads see the same old value, and the taps collapse into one change. The same happens on the investment strategy content screen. Every tap should count and build on the result of the one before it, so the saved setting and the displayed font size stay consistent.

Right now zoomIn and zoomOut in ArticleWebViewViewModel each launch a coroutine in viewModelScope. The coroutine reads _uiState.value.fontZoom, suspends in updateWebSettingFontZoomUseCase, and only then writes the result back with _uiState.update. The use case probably persists the setting, so that suspension can be long enough for a second tap to start its own coroutine. The second coroutine then reads the same stale fontZoom. Two taps in the same direction produce one step, and a zoomIn racing a zoomOut can finish in either order. The _uiState.update call is atomic, but it only copies a value computed from a stale read. That atomicity does nothing for the read–suspend–write sequence as a whole.

My fix is a Mutex held by the ViewModel, fontZoomMutex. Each zoom coroutine wraps its whole read, use-case call and state update in withLock. The read then happens only after any earlier update has finished writing. Kotlin's Mutex is fair, so taps are applied in arrival order. I considered moving the read inside the update lambda, but the use case suspends and can't run there. A conflated channel or dropping taps while busy would also lose the user's intent. Both directions share the one mutex, so mixed taps are serialized too.

InvestmentStrategyContentViewModel has the identical pattern, so it needs the same treatment. Its initFontZoom coroutine also writes fontZoom, and I still need to check whether it should take the lock. A test should fire several zoomIn calls back to back with a fake use case that suspends, for example with delay, and increments. It should then assert that the final fontZoom reflects every call and that each call received the previous result.